The animated text sequence's lambda wrapper types its color argument as `androidx.compose.ui.graphics.v`, an unclear name. Related composables now type their colors as `androidx.compose.ui.graphics.Color`. This one should do the same, so the code reads clearly and stays consistent with the rest of the codebase.

Today `ComponentLambda` accepts its color as `androidx.compose.ui.graphics.v`. Its constructor stores the modifier, list, number, color and size in fields. In kind 0, `invoke` casts `this.handler` back to `v` and passes it to `AnimatedTextSequencer.AnimatedTextSequence`. Other call sites are moving to `androidx.compose.ui.graphics.Color`: `FestiveCardComposable`'s start and end colors and `ShapedTextLambda`'s background. That leaves this class as the one still using the unclear name, so the constructor parameter and the cast in case 0 both need to say `Color`. Nothing else about the class changes: kind stays fixed at 0, the trailing int is still discarded, and the other cases are untouched.

The cast has to match whatever `AnimatedTextSequence` declares for that parameter. I still need to check that signature, and any other callers constructing this lambda, so they agree on `Color`. A compile of the module is the real check here. A small test could build the lambda with a `Color` and invoke it, confirming that the value passes through unchanged.